The lead-list tests repeat themselves. The test for a lead without a BrowsType posts its lead to the server by hand and walks through the whole login, marketing-host fetch and push-message flow again. It does this because the shared lead helper always sends BrowsType 2 and cannot leave it out. Any change to how leads are posted or how the list is opened now has to be made in two places, and the copies can drift apart. The tests should share one way to post a lead, with or without a BrowsType, and one way to reach the populated list, and still check the same behaviour.

At present `lead(emp, vararg fields)` opens a POST to the local server's AddUserMark endpoint. It sends a JSON body built from `EmpCode`, an empty `RemarkName` and a fixed `BrowsType` of 2, followed by the caller's pairs, and asserts the response `Code` is 2000. The first test uses it for its three leads. `aLeadWithoutBrowsTypeShowsItsHouse` cannot use it, because its point is that the lead carries no BrowsType at all. So it opens its own connection and writes the map inline. It then repeats the whole path to the screen: submit login for 10001, wait for the login screen to finish, call `HttpSComm.httpGetWxAppId()`, wait for `WechatMarketUrl` in SPUtils, launch `MainActivity`, fire the 1215 push through `MessageToLandPageUtil.JumpToPage`, launch `TellCustomerActivity`, and wait until the adapter has data and row 0 is bound. The first test probably runs the same sequence.

The cause is one missing degree of freedom in `lead`. I give it a trailing `browsType: Int? = 2` parameter. When it is null the key is left out of the body entirely. Sending a null or 0 would not be the same thing, and the test's name says "without BrowsType". Because it comes after the vararg, callers must name it, which reads well at the one call site that sets `browsType = null`. Every other call keeps today's default of 2.

I build the body as the base map plus `listOfNotNull(browsType?.let { "BrowsType" to it })` plus `fields`. Map-plus-pairs keeps later entries, so caller fields still override the defaults, as the spread inside `mapOf` did before. That matters for the lead that passes `"RemarkName" to "李姐"` over the empty default. I considered letting callers pass BrowsType through `fields` and stripping a sentinel. But a nullable named argument is clearer and needs no magic value.

For the screen, I pull the login-to-populated-list sequence into `openLeads()`. It returns the activity and its RecyclerView as a pair. The first test needs both, for the adapter data and the view holders. The second needs only the list and destructures with `_`. The helper keeps the final await on data and a bound first row, so both tests still start from a laid-out list. It stays tied to agent 10001 with password 123456, which both tests use. A parameter for the agent isn't needed yet.

Nothing outside the test class has to change. The server endpoint and the activity are used exactly as before. I need to check that no other test in the class builds its own connection the same way. If one does, it should move onto `lead` too.

What the tests pin down stays the same. The first still checks that only agent 10001's leads appear, with the remark name before the nickname, and what a tap opens. The second still posts a 赵先生 lead with `BuildingName` 滨江花园, `CountF` 3, `CountT` 2 and `ProducingArea` "89" and no BrowsType key. It asserts that the first row's details text starts with "通过 滨江花园 3室2厅". If that assertion ever failed after this refactor, the likely culprit would be the body builder sending a BrowsType after all, so the null path is what the second test is really guarding.